FollowLoadingFragment calls d() to get its host activity and overrides o() where onPause() belongs. Those names are unclear and are not the platform Fragment API. So the loading dialog's context and the pause-time dialog cleanup are not reliably tied to the real lifecycle. It should use the standard framework methods.

Today onCreateView builds the MessageDialog from d() and disables cancel-on-touch-outside. A method o() calls super.o() and then, inside a try, cancels the dialog if it is showing, printing any error. Nothing shows what d() and o() really are. If o() is not onPause, the framework may never call it, so a dialog could stay up after the fragment pauses. The fix is to build the dialog from getActivity() and to rename the override to onPause() calling super.onPause(), leaving the try/cancel body unchanged.

FollowFragment extends this class and uses d() in the same way. BaseVideoCacheFragment has the same o() override. Both need the same rename, and the rest of the project still needs a look for other callers of d() or o(). getActivity() can return null, which FollowFragment already handles. Here the MessageDialog constructor would receive null, but the dialog is probably created only while the fragment is attached. A test should check that pausing the fragment while the dialog is showing dismisses it.